The JavaScript log-event bridge fails when a page passes a null or malformed JSON event string: parsing either throws or produces a null object that then fails when the details are read. Bad input from a web page should not crash the bridge. It should be ignored so that no event is sent.

Today the interface parses the incoming event string with a default Gson into EventData and goes straight on to build a Grow custom event from it. The existing comment already says the problem: a null string can make eventData null, and invalid JSON makes fromJson throw. Either case then fails further down, at getDetails or earlier. Since the string comes from page JavaScript, anything can arrive. So I want both failure paths to end in one outcome, which is that nothing is sent.

I catch JsonParseException around fromJson and set eventData to null. Then, after the existing toString and logExit calls, I return early when eventData is null. Catching JsonParseException, and not a broad Exception, keeps the handling limited to parse failures, which is the Gson exception family for malformed or mistyped JSON. I also update the comment to describe the new behaviour.

Tests should cover these cases:
- A null string sends no event.
- An empty string sends no event; it probably parses to null.
- Malformed JSON sends no event and does not throw.
- Valid JSON still sends the event as before.